In the custom viewfinder, the possible result points drawn while scanning appear in the wrong place. They are drawn relative to the view's top-left corner instead of inside the framing rectangle, so the feedback dots do not line up with the barcode being scanned.

In onDraw, both loops over lastPossibleResultPoints and possibleResultPoints place each circle at the point's coordinates multiplied by scaleX and scaleY. The scaling maps preview coordinates to the frame's size, but nothing shifts the result into the frame. Because the points are relative to the preview/frame area, every dot ends up offset toward the canvas origin by exactly the frame's left and top positions. The code already has frameLeft and frameTop, probably taken from the framing rect, so I add them to the scaled x and y in both loops. That is the smallest fix that mirrors how the points are laid out. Changing the scale factors or the point data would not fix a translation error.

The radii, alphas and the list swap stay as they are. The int casts still apply only to the scaled part, which keeps the rounding behaviour the same. I should check where frameLeft and frameTop are computed so they match the rect that scaleX and scaleY are based on. A test should confirm that a point at (0,0) is drawn at (frameLeft, frameTop), and a point at the preview's far corner is drawn at the frame's far corner.